On the correspondence search screen, the toolbar actions for submit, cancel and search multiply each time the options menu is refreshed. The toolbar ends up showing repeated copies of the same actions. It should show exactly one of each, however often the menu is prepared.

In CorrespondenceSearchActivity, onPrepareOptionsMenu unconditionally adds three items with ids 1007, 1006 and 1009 each time it runs. It then hides the items at positions 0 and 1. Android calls onPrepareOptionsMenu every time the menu is about to be shown or is invalidated, not only once. Each call therefore adds another set of submit, cancel and search items to the same Menu. That is where the duplicates come from.

The least invasive fix is to add the items only if menu.findItem(1007) is null. The visibility toggles via getItem(0) and getItem(1) stay outside that check so they still run on every prepare. Moving the creation into onCreateOptionsMenu is the cleaner alternative, but it would mean checking how the base nav-drawer activity handles menu creation. This check keeps the current flow intact. One assumption matters: getItem by position only works while these three items are the first ones in the menu, and that probably still needs a look. A test should invalidate the options menu several times and assert that the menu holds one item each for ids 1007, 1006 and 1009.